The booking lambdas, and other screens that style text, cast the typography read from the composition local to the opaquely named type `m4_2`. That makes it hard to see which Material type the title and subtitle styles come from. The cast should name the real Material 3 `Typography` type. Rendering must stay exactly the same.

In the bookings header branch of `BookingLambdas`, case 2, the code reads `n4_2.a` through `c.l(...)` and casts the result to `m4_2`. It then takes `.e` for the "My Bookings" title and `.j` for the subtitle. The same pattern, casting to `m4_2` and picking a field, also appears in the button card, the cart items and several compose screen lambdas. Using `m4_2` hides that this value is the theme's typography. I want every such cast to name `androidx.compose.material3.Typography` instead, and the import to change to match. Other `N.*` imports such as `n4_2` and `f4_2` stay as they are. I am not adding an alias or wrapper, because a direct import is clearer and less to maintain.

The risk is the field access. `.e`, `.j`, `.h` and the rest must still resolve to the same members on `Typography`. Whether `m4_2` and `Typography` are really the same type still needs a look. If they are not, the build or the runtime casts fail. A compile check plus a screenshot or UI test of the bookings title and subtitle would confirm that the text styles do not change.